The view extensions carry many duplicate names that do the same thing, such as several aliases for setting a step label or step progress bar. Callers mix them, which makes the code harder to read and search. Callers should use one canonical name per action, and the redundant aliases should go.

In GeneralTimerFragmentV2 the step label is set with setStepCount, but the progress bar goes through setSegmentedProgress. That is just an alias that forwards to ToolbarBinding.setStepProgress. The extensions file has a cluster of these pass-throughs: setSegmentedProgress, setProgressStep, setupProgress, showStepProgress, setStepText, setStepIndicator, showStepCount, saveString, showIf and a shadowing View.setEnabled. Each one only forwards to a canonical function, except View.setEnabled, which repeats the body of setEnabledState. I want to drop the aliases instead of documenting them, because keeping them leaves several names for the same thing.

Here I swap the import and call to setStepProgress with the same arguments, currentStep and totalSteps(). Behaviour stays identical, since the alias took the same nullable current and forwarded it. Other callers need the same treatment: StripFragment, and the Java callers TellUsAbtUFragment and PreTestVideoRepresentationFragment through ViewExtensions. Files not yet migrated probably still use some aliases, so I need a project-wide search and a full compile. No new tests are needed beyond the build succeeding.